The timer list presenter uses confusing local names. The list returned from the timer DAO is called `names` even though it holds timer settings, not names, and the placeholder settings for the banner row are called `settings2`. Readers of `populateTimers` misread what these variables hold. They should get descriptive names, with no change in behaviour.

In `populateTimers`, the presenter clears `mItemPresenters`, loads every `TimerSettings` from `DB.dao().getTimers()` into a local called `names`, and loops over it. When `shouldShowBanner` is true, it builds a throwaway `TimerSettings` named `settings2`, sets its id to -1 and its type to COUNTDOWN, and wraps it in a `TimerItemPresenter` marked as the banner. Neither name says what the variable is. `names` suggests strings. `settings2` reads like a second real timer instead of the banner marker, which sits right next to the loop variable `settings`.

I'm renaming them to `timers` and `bannerSettings`. Both are method locals, so nothing outside the method needs to change. I'm leaving the banner logic alone, including the -1 id convention and the conditions on position and run count. I'm also not pulling the banner construction out into a helper, because that goes beyond a naming cleanup. No new test is needed. Existing behaviour should stay as it is: the banner item keeps id -1 and COUNTDOWN type, and timer order is unchanged.